The credential add-flow tests do not check two things a user would notice. First, on the fingerprint, face and QR code forms, Submit should stay disabled until a name is entered, and no test confirms that. Second, after a QR code is created, the success panel should offer only Share and Done. It should not show the room check-in status or the WeChat notify options that belong to a sent electronic key. Without checks for both, either could regress without any test failing.

Today the fingerprint, face and QR code tests each open the add screen and get the first form page. They type a name into edt_name and tap submit right away. None of them checks the state of submit before a name is set. A regression that let a user submit an unnamed credential would go unnoticed. The fix is cheap: in each test, assert that submit is not enabled before setText. That captures the intended gating at the same point in all three flows. I check isEnabled and not visibility because the button is on screen but should be inactive.

In the QR test, once the pager goes GONE, the success panel shows, and today the test only asserts that tv_share can be tapped. This panel probably shares a layout with the key-sending success screen, which also has tv_check_in and tv_wechat_notify. So I assert that neither of those is shown. I use isShown and not a raw visibility comparison, because that covers both the view being hidden and a parent being hidden. I also widen the comment so it states what the panel should and should not contain. Done still returns to the forms, as before.

Separately, in the other credential test, an assertEquals of zero list size right after a waitFor on that same condition is redundant. The waitFor already guarantees it, and re-querying only adds a server round trip, so I drop it.